The interactor interfaces in the data layer declare their reactive return types with one- or two-letter names imported from io.reactivex: g, x, k and ab. Nobody reading EventInteractor, PushInteractor, StripeInteractor and the others can tell from a signature whether a call emits one value, a stream, or possibly nothing. Callers have to guess or dig through implementations. I want these contracts and their implementations to read with the standard RxJava 2 type names, so each method says plainly what it emits, with no change to how anything behaves.

Right now every interactor contract imports io.reactivex.x and, in places, io.reactivex.g, io.reactivex.k and io.reactivex.ab, and uses them as return types. In EventInteractor almost every method returns x<...>, while getEventsByTitle and getLineupByTitle return g<Event>. EventFavoriteInteractor mixes g, k and x, and its javadoc on getEventById says it "Returns a k, so a lookup may complete with no entity". DefaultPushInteractor returns g from registerForPush, x from getDeviceTokens, and its helper toDeviceTokenSource returns an ab built with x.a(...). Why the types carry these names is unclear; what matters is that the contracts are unreadable.

The need comes from that: the type is the contract. Whether a method is a one-shot result, a stream, or an optional lookup changes how a caller subscribes, handles errors and disposes. With single letters, that information is lost in every signature. From usage I infer the mapping: x is a single-value source (it gets flattened via an ab-returning function and built from a plain value), g is a multi-value stream, k is a source that may complete empty, per the favourite lookup comment, and ab is the single-source interface that x flattening expects.

I'm going to rename the types in place, one for one: g becomes Flowable, x becomes Single, k becomes Maybe, ab becomes SingleSource. I considered just documenting the letters in comments, but that leaves every signature opaque and the comments would drift. Java has no type aliases, and wrapping the types in project-specific classes would add indirection for no behaviour gain. A straight rename keeps parameter lists, names and semantics identical, so the only thing that moves is readability.

The edge to watch is not flattening everything into one type. EventInteractor keeps its two title searches as Flowable while the rest become Single; EventFavoriteInteractor keeps addEventToFavorite as Flowable and getEventById as Maybe; PushInteractor.registerForPush, LocationInteractor.getLocations, StripeInteractor.getPaymentSources and getPaymentSource, and RedemptionInteractor.redeemSavedOrderItems stay streams. Turning any of those into Single would silently change behaviour for callers expecting several emissions or an empty completion. I'm leaving the method-call names such as .a(...) and Single.a(...) as they are; this is about declared types only.

Beyond the interfaces, every implementation has to follow so its overrides still match: DefaultPushInteractor's two public methods and its private helper, plus the implementations of the event, favourite, location, photo, stripe and redemption interactors, which still need a look. Callers that store these results in typed variables or fields probably reference the old letters too and need the same treatment. The blank line between the reactive imports and java.util goes away as part of tidying the import block.

For tests, the main thing is that everything compiles and each implementation still overrides its interface method with the same shape. Beyond that, I'd pin behaviour that the rename must not disturb: getDeviceTokens should emit exactly the device's token list once, a favourite lookup for an unknown id should complete empty rather than error, and a title search should still be able to emit more than one event.